The QR code share action requests the storage permissions with hand-typed permission name strings. A typo in one of them would compile fine and only break at runtime. The request should use the platform's permission constants, and so should similar requests in the other activities.

In QRCodeActivity's click handler, the share case calls requestPermission with a string array of "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" under request code 9528. The comment says permissionSucceed matches that same code. The literals have the right values today. The trouble is that the compiler cannot check them, so a misspelling would surface only as a denied or ignored permission. I'll switch to Manifest.permission constants, which resolve to the same strings, so nothing changes at runtime. That means adding the android.Manifest import, taking care not to pick up the app's own Manifest class by mistake.

I'm leaving the array order and the 9528 code exactly as they are, so permissionSucceed keeps working. UserInfoActivity's avatar request and SmartCarTracksDetailActivity's location request use the same literal style, so they get the same treatment. A check can confirm the requested array still equals the old strings in the same order.